The navigation close dialog binding, like its sibling bindings, does not compile. Its constructor runs statements before calling the superclass constructor, and it takes a binding-component parameter of an unclear type named `b_2`. The constructor should build cleanly against the standard data-binding `DataBindingComponent` type while binding the same views and behaving as before.

Today the public `NavCloseDialogBinding` constructor takes a `b_2` parameter, whose name is unclear. It first collects four views into an `Object[]` through `ViewDataBinding.s(view, 4, dialogIndexes)`. It then casts slots 1 to 3 to `TextView`, `SimpleDraweeView` and `Button`, and only after that calls `super(bindingComponent, view)`. Java requires the super call to come first, so this cannot compile. The fix could be just a matter of moving `super` up, since this super call does not use the array, but the sibling bindings pass views from the array to `super`, and a local cannot be declared ahead of the super call. So I keep the public constructor, typed on `DataBindingComponent`, and have it delegate with `this(...)` to a private constructor that receives the array from `mapBindings(bindingComponent, view, 4, dialogIndexes)`. That method is probably the protected static helper on `ViewDataBinding`. The private constructor calls `super` first, then runs the type-checking casts, clears the root `LinearLayout` tag and sets the `R.id.dataBinding` tag.

The casts now run after the base is built, so a wrong widget type still fails, only slightly later. `BannerBinding`, `FooterBinding`, `GenreBinding`, `AgreementBinding` and the other binding classes need the same constructor shape and import. A test should inflate the layout and check three things: the root tag is null, the view carries this binding under `R.id.dataBinding`, and the three id'd views resolve to the expected widget types.